The measurement report's formatting and grouping code compares item types against bare integers such as 2, 9, 10, 14, 18, 19, 20 and 23. Nobody can tell from reading it which metric gets two decimals, which is doubled for jin, or which shows "无需控制". The comments repeat the numbers instead of naming the metrics. I want every type check in the report item and report data code to name the metric it means, with comments to match. The formatting output, advanced grouping and item lookup must not change for any type, unit or method.

Right now ReportItemData decides formatting by matching `type` against literals. isAdvanced treats 0 and 1 as advanced. In kg mode, valueToShow gives type 2 two decimals, and type 14 always gets two decimals. In jin mode, types 2, 10 and 9 have their value doubled. The value-string method has several special cases. Types 18 and 19 take their sign from isAdd and show "无需控制" at zero. Type 20 gets a "+" when its value is nonzero and shows "无需控制" at zero. A list of types gets format2 in kg mode. ReportData uses the same kind of literals: 0 keeps body shape out of the stand and advanced lists, 2 and 3 are the method-1 survivors, 8 and 14 feed the deep-report helpers, and a switch in getItemData maps each number to its calc class.

Each number really stands for a specific metric, but that meaning lives only in the getItemData switch. The comments make it worse by saying "type 2" or "types 18 and 19". A reader has to cross-reference every time, and a wrong digit in one of these conditions would look just as plausible as the right one. That is a maintenance hazard, not a behaviour bug.

I'll give each type a named int constant on ReportCalc, such as TYPE_WEIGHT, TYPE_BMI, TYPE_WHR, TYPE_FAT_CONTROL and TYPE_MUSCLE_CONTROL, and use those names everywhere these files compare types. ReportCalc is the natural home because every calc class already extends it, and ReportData already depends on it. I'm not turning `type` into an enum. The field is written through Parcelable as an int, other code probably stores or compares it as an int, and getItemData's switch needs compile-time constants. Plain static final ints keep the switch valid and the parcel layout untouched. The protein-mass constant ends up with the slightly odd name TYPE_PROTEI_NMASS. The spelling is unclear, but I'll match whatever the rest of the code expects rather than rename it in this change.

The main risk is mapping a number to the wrong name, and that would change output silently. I'll build the mapping from the getItemData switch and check each replacement against it: 1 is FFM, 9 is skeletal muscle, 10 is bone, 16 is BFW, 23 is protein mass, 32 is water content. I'll also reword the comments to use metric names. The jin-mode comment in the value-string method listed types by number. I'll rephrase it to say the types of the kg two-decimal branch fall through to the default format, which holds for the types it listed. Weight in jin mode never reaches the early kg branch, and WHR returns before either branch.

Besides the ReportItemData conditions, ReportData needs the same treatment. That covers the body-shape exclusion, the method-1 checks for weight and BMI, deepReportMuscle and deepReportWaistHipType, the getItemData switch cases, and the comments that mention types 0, 2, 3, 8 and 14. Any other place in the project that compares report types to literals probably deserves the same pass, but that still needs a look.

A test should pin each constant to its old integer value, since changing one would break parcels and lookups. It should also check that valueToShow and the value-string method return the same strings as before in kg and jin for weight, bone, skeletal muscle, WHR and the three control types, including the zero "无需控制" case and the isAdd sign. isAdvanced should stay true only for body shape and FFM, and getItemData should still return the right calc for every case.